The sign-up tests each handle the daily batch-greet screen their own way. One waits for six users in the grid's adapter and taps submit by hand. Another borrows a static helper from a different test class, and that helper waits on laid-out children instead. Passing that screen should be one shared, reliable step that any test can call. Then a user-flow test stays short and does not lean on another test class.

Right now RegisterTest gets through the batch-greet screen twice, in two ways. The first flow finds the GridView by `gridview_wdiget_batch_greet`, settles until `grid.getAdapter().getCount() == 6`, then clicks `btn_widget_batch_greet_submit`. The second calls `BatchGreetTest.greetAll`, which settles until `grid.getChildCount() == 6` and then clicks submit. So the two paths wait on different conditions, and a test class depends on a static method inside another test class. MainScreen and MessagesApp also each keep their own login-and-greet routine, and those differ again: one unticks all but the first user, the other submits at once. I want one greet step on the runner, with the expected number of users passed in, which is six in both places here. Then `greetAll` can go, along with the GridView and BatchGreetTest imports.

The edge I care about is submitting too early. If submit fires before all six users are in, fewer get greeted, and the first flow's loop over `shown.getItem(i)` for six users would then fail or check the wrong thing. So the shared step must wait until the grid really holds the count before clicking. After the change, the existing checks should still pass: the avatar URL, MainActivity starting, each of the six greeted, and the ring count of 3 in the voice flow.